CabinAirQualityProvider and many other provider and factory classes use javax.inject.Inject2 and Singleton2. These are not part of the standard javax.inject API, so the dependency injector does not recognize these constructors and cannot build them. They need the standard JSR-330 annotations so injection works again.

Right now CabinAirQualityProvider imports javax.inject.Inject2 and puts @Inject2 on its constructor. That constructor takes a Context, a BluetoothAdapter, CabinAirQualityServiceImpl, CabinAirQualityConfig and a few more. The standard javax.inject package defines Inject and Singleton, not Inject2 or Singleton2, so the injector's annotation processing probably never sees this constructor. That would leave generated factories missing or the graph failing to compile. The fix is to swap the import and the annotation for the real javax.inject.Inject. I won't add a local Inject2 annotation type or configure the injector to accept it. That would keep a nonstandard name around with no benefit.

The same mistake shows up across the codebase: PoiQueryFactory, PayStorageProvider, FuelProvider, NearbyPlacesSuggestionProvider and others. Some of them, like LocaleStorageProvider and ReverseGeocodeProviderImpl, also use @Singleton2 and need @Singleton. I should search the whole project for any remaining Inject2 or Singleton2. A build that generates the injector graph, plus a check that a singleton-scoped provider resolves to the same instance every time, would show the fix holds.